The chat screen tests check a friend's text message and a friend's red packet only in separate, single-message chats. Nothing checks a conversation that mixes the two, where the red packet arrives after an ordinary message. That is the normal case in real use. A mix-up of row types or positions in the message list, such as a packet row that cannot be tapped when it is not first, would go unnoticed. We want one scenario with a text message followed by a friend's red packet. The text must show, and tapping the packet row must open the packet screen, where it can be claimed.

Right now the test class has two tests on the same setup. Each answers `otos/chat/accessServerTime`, logs in with `SocialServer.loggedInHome()`, stores one `ChatInfo` from friend 5 to user 1 with `ChatDBModel.insertChatInfoToDb`, and opens `ChatMessageActivity` with the friendId/myId/friendName extras. One test stores a plain message, "明天见", and asserts it is shown in the list. The other stores only a `send_type` 5 packet and taps the `redpacket_item` of child 0. It then follows the started intent into `RedPackJumpActivity` to claim it.

Because each chat holds a single row, the packet is always at position 0. The test never exercises the adapter producing a text row and a packet row side by side. A bug where the red packet view only binds correctly as the first row, or where mixed row types get recycled wrongly, would slip through. Merging the two tests into one conversation covers that, and it also removes the duplicated setup.

I'll rename the test to `aReceivedMessageShowsAndItsRedPacketIsClaimed` and widen its doc comment to mention J40. After storing the text message I'll reuse the same `ChatInfo` object. I'll switch it to `send_type` 5, give it the same packet `product_info` JSON (message 恭喜发财, id R9, goodsId 3), and move its `send_time` to 2026-12-18_08-01-00 before inserting it again. The later timestamp should place it after the text row, assuming the list orders by send time. That ordering is something to confirm in the model query.

Reusing the object leaves its `message` field set to "明天见" on the packet row too. The packet row probably renders from `product_info` instead, but if `assertShown` ever matched the packet row by accident, the check on the text row would be weaker. The first row is the text, so that seems acceptable. I'm also assuming `insertChatInfoToDb` copies values out rather than keeping a reference to the object. Otherwise mutating it after the first insert would change the stored text row. That still needs a quick look.

The test should pin down three things. First, "明天见" is shown in `rows`. Second, `SocialServer.await` sees more than one child, since the list may still be filling. Third, clicking `redpacket_item` on child 1, not child 0, starts `RedPackJumpActivity`. The rest of the claim flow after that intent stays as it is.